On the student batch details screen, tab labels now come from the batch tab settings, but after the activity is recreated (for example on rotation or process restore) the tabs do not reliably get their existing fragments back. When a configured label differs from the app's built-in tab name, the screen builds fresh fragments instead of reusing the ones the fragment manager still holds. Users can lose scroll position or loaded content, and stale fragments may linger. Each tab should find and reuse its own existing fragment whatever label the settings give it.

Each tab in the settings loop is built the same way. If `isActive` is null or not 0, the code checks `tabId` against the `OFFLINE_BATCH_TABS` values. It asks `BatchDetailPagerAdapter.findFragment` for an existing fragment at `pagerAdapter.positionOf(...)`, creates a new one with the matching `newInstance` or `newBatchInstance` if none comes back, then calls `addTitle(it.label)` and `addFragment(...)`. The title that goes into the adapter is the settings label. The lookup, though, uses a fixed string resource such as `R.string.view_pager_batch_details_announcements` or `view_pager_batch_details_tests`.

That mismatch is the bug. The adapter's titles are settings labels, so `positionOf(getString(...))` only resolves when the configured label happens to equal the built-in resource text. When they differ, the lookup probably yields no position or a wrong one. `findFragment`, which probably keys on the view pager id plus the position, then misses the restored fragment, and a new one is made. There is a second problem even when the label matches: `addTitle` runs after the lookup. So on the first pass through the loop the title is not in the adapter yet, and `positionOf` is asked about a tab that has not been added.

My fix is to call `pagerAdapter.addTitle(it.label)` first in each branch, then look up `positionOf(it.label)`. The position found is then exactly the slot this tab's fragment will take when `addFragment` runs a few lines later. Titles and fragments are still appended in the same order, so the adapter's contents do not change, only the order of the lookup. I do this in all seven branches: announcements, study material, assignments, tests, videos, attendance and live videos. For videos, the title stays inside the `presenter.isResourcesEnabled()` check, so a disabled resources tab still adds neither a title nor a fragment.

The code suggests an obvious alternative: keep the string resources and make the settings labels match them. I reject it. The labels are user-facing and set per configuration, so tying restore logic to display text we do not control would keep breaking. Counting positions with a separate index would also work. But `positionOf` already exists and the title list is the adapter's source of truth, so asking it right after adding keeps everything in one place.

Some edge cases need care. If two active tabs share a label, `positionOf` probably returns the first match, and the second tab would look up the wrong slot. That needs a check in `positionOf`, or labels should be assumed unique. In the attendance branch, and in the announcements, assignments and live branches, a null `batch` still leaves a title with a null fragment. That behaviour was already there and is not touched by this fix. I also need to look at whether anything else in the file still calls `positionOf` with the old resource strings, for example code that selects a starting tab. Any such call would now fail to match custom labels.

A test should recreate the activity with settings labels that differ from the built-in strings. It should then check that each tab gets back the same fragment instance and that the fragment manager holds no duplicates. A second case should use labels equal to the defaults, to confirm nothing regresses. A third should turn resources off, to confirm the videos tab is still skipped and the positions of the later tabs still line up.